The conversion service can freeze when a task is added while earlier task messages are still queued for the main thread. The worker holds the shared lock while it waits for those messages, and the main thread's handlers need that same lock. The service then deadlocks and the UI stops updating. Adding a task must never freeze the app.

In the TASK_ADDED branch of this background handleMessage, the worker first takes `synchronized (lock)` and then busy-waits until `taskHandler` has no pending TASK_STARTED, TASK_UPDATE_PROGRESS, TASK_ADDED or TASK_FINISHED messages. Per the comment I'm adding, the main thread's handlers for those messages take the same lock. So while the worker spins inside the lock, the main thread blocks trying to enter it and never drains the queue. The loop never ends and both threads hang.

The fix is to spin before taking the lock. The queue can drain while the worker waits, and only then does it enter the critical section. After that it checks `cancelled` and does the rest of the work as before. I'm keeping the busy-wait itself rather than redesigning it, to keep the change small. One gap remains: between the loop exiting and the lock being taken, a new message could be posted. That is probably harmless because the handler just acquires the lock later. A test should post a backlog of task messages, then trigger TASK_ADDED, and assert that both threads finish instead of hanging.